The passenger picker screen misbehaves whenever the network does. If loading the trip-history contacts fails, the loading dialog never goes away. A failed passenger search does nothing: old results or the history list stay up with no message. A slow reply to an earlier search can overwrite results for what the user has typed since. Highlighting in results keeps the first search's keyword. After a search hides the history list, clearing the box can bring back the history section without its list. Every outcome should leave the screen consistent with what is currently typed.

In `initData` the screen shows `loadDialog` and requests `getTripHistoryContacts`. The comment there says only the success path closes the dialog, and `onFailed` and `onError` only hide `historyLv` and `historyLayout`. On any history failure the dialog stays on screen. Both failure callbacks need to call `closeLoadDialog()` before hiding the views, and the comment has to say so.

`searchPassengers` reads the `searchKeyword` field when it builds the `queryTripContacts` request, and `onSuccess` applies whatever comes back. Nothing ties a response to the text it was asked for. If the user types quickly, an older request that finishes late replaces the newer results. I will capture the keyword in a final local when the request starts. When a response arrives, I compare that local with `searchEdit.getText()` using `TextUtils.equals`, which handles nulls. If they differ, the response is stale and is dropped. A request counter would also work, but comparing against the live text has an advantage: if the user types a keyword, changes it, and changes it back, a response for the current text is still valid. On success I still close the dialog before the stale check, so it never stays up.

Both `onFailed` and `onError` in the search callback are empty. I will send both to one helper that applies the same stale check. It clears `searchResults` and notifies `searchAdapter` if one exists. It hides the history views and `searchLv`, then shows a retry message through `dataErrorView.setNoData`. That way a failure looks like the empty-result state and does not leave old rows on screen.

The empty-result branch hides `historyLv` and `searchLv` but leaves `historyLayout` alone, so the history header can show above the "no match" message. It should hide `historyLayout` as well, as the non-empty branch already does. The opposite problem is in the text watcher. When the box is cleared it makes `historyLayout` visible and hides `searchLv` and the error view, but it never makes `historyLv` visible again after a search hid it. I will set `historyLv` visible there too.

For highlighting, the adapter is created once with `searchKeyword`, and later searches only call `notifyDataSetChanged`. The current comment admits the adapter keeps its first keyword. I will call `searchAdapter.setKeyword(searchKeyword)` before notifying. No other file changes with this, so `PassengerAdapter` presumably already has that setter, but I still need to check that it exists and that the highlighting reads the updated value. Creation and the setter read the field, not the captured local. After the stale check those should match, assuming the field is filled from the edit text. That assumption needs a look where `searchKeyword` is assigned.

Tests should cover these cases:
- A history-contacts failure or error closes the dialog and hides the history views.
- Two searches resolving in reverse order leave only the newer keyword's results on screen.
- A stale failure does not wipe current results.
- A current failure shows the retry message with the list cleared.
- An empty result hides the history header.
- Clearing the box after a search shows the history list again.
- A second search highlights its own keyword.